When a locked (unpaid) week's course is tapped, the HomeActivity test only checks that ARouter was asked for the path "/dialog/UnlockCourseDialogFragment" and lost it. It never checks that the unlock popup actually appears. The test should confirm that the home really shows the UnlockCourseDialogFragment, so it catches the popup failing to come up for the user.

Right now, the test clears ARouter's lost paths, clicks course(map, 1, 0) on the unpaid second week, and asserts they contain exactly "/dialog/UnlockCourseDialogFragment". That only passes because the route can't be resolved, so the test is pinned to a failure: the popup never shows. Once the route resolves and the dialog really opens, probably through routing that changes elsewhere, that assertion breaks even though the behaviour is correct. I'd rather assert the thing a user sees. That means checking that a fragment tagged "UnlockCourseDialogFragment" exists in the home's supportFragmentManager and is an UnlockCourseDialogFragment.

To do that I need the activity, so openHome's destructured result keeps `home` and no longer discards it with `_`. I also import the dialog class. Showing a DialogFragment commits its transaction asynchronously, so I idle the main looper before looking it up, or the find returns null. The tag string has to match whatever tag the home uses when it shows the dialog, and I still need to check that. The later paid-week checks that expect a tip and no popup stay as they are.